The coupon countdown view model is hard to read and maintain. Its types and calls use short, unclear identifiers such as k7.b_2, k7.a_2, g7.m_2.b0 and pb.a_2.a.a/o, where the RxJava disposables, the interval observable and the logger should be. Readers cannot tell what the timer or the logging does without digging. The wanted outcome is that this file names RxJava 3 disposables, the Observable interval and Timber logging explicitly, in line with the other presenters being cleaned up the same way. Behaviour stays unchanged.

Today the view model holds a timerDisposable typed as k7.b_2 and a compositeDisposable built from k7.a_2(). The countdown ticker starts from g7.m_2.b0(1, TimeUnit.SECONDS), and logging goes through pb.a_2.a.a for the init and onCleared messages and pb.a_2.a.o for errors. Judging by how they are used (a nullable handle passed to disposeSafely, a container cleared in onCleared, a once-a-second tick source, debug and error logs), these are probably RxJava 3's Disposable, CompositeDisposable and Observable.interval, plus Timber's d and e. The other presenters being reworked map the same names the same way, which supports that reading.

I swap in the readable names and leave the surrounding operator chain alone. The calls .e0, .A0, .v, couponTimeData.q and compositeDisposable.d() keep their short names in this pass. Renaming them too would widen the change, and I would have to confirm each operator's real counterpart first. I write the Rx types fully qualified inline rather than importing them, which keeps the edit local. Timber gets an import, since it appears several times. Because Timber is imported now, AnalyticsTracker is no longer the first import. Import order is cosmetic, so I leave it.

The logic must not move. The timer still ticks every second, stops when the tick equals remainingTime, and clears couponTimeData. Both error paths still null the displayed time and log the throwable, and the second still records it to CrashReporter. A test should pin that the countdown ends at remainingTime, that an error clears the LiveData, and that onCleared disposes both the timer and the composite. I also need to check that Timber is planted wherever the removed logger was set up.